The ad code's field names say the wrong things. The consent field holds consent information, not a form. The app-open load timestamp is named as if it were the ad-block notice time, and the notice throttle uses yet another name. Make the names match their meanings so this code is not misread.

In AdManager.AdProvider, the field `consentForm` is typed `ConsentInformation`. ServersFragment fills it from `UserMessagingPlatform.getConsentInformation` and calls `requestConsentInfoUpdate` on it. ConsentUpdateListener and ConsentFormLoadListener read `isConsentFormAvailable` and `getConsentStatus` from it, and ConsentFormLoadListener also receives a real `ConsentForm`, so the name is confusing. I'm renaming the field to `consentInformation` and updating all three call sites together so they still compile.

The timestamps are worse. `lastAdBlockNoticeTime` is set in AppOpenLoadCallback when an app-open ad loads, and ThemedAdActivity reads it to drop a cached ad after five hours. The ad-block toast throttle instead uses `lastAdBlockCheckTime`, even though its comment calls it the notice time. I'm giving the app-open value its own field, `appOpenLoadTime`. The throttle moves onto `lastAdBlockNoticeTime`, and `lastAdBlockCheckTime` goes away. Behaviour should stay the same: the throttle still stamps only when the toast shows and compares with `>= 1000`, and expiry still reads the load stamp. I still need to check for any other users of the old names. A test should confirm that loading an app-open ad doesn't change the toast throttle, and that a toast doesn't reset ad expiry.